The icon pack loader deserializes the JSON config with Gson and then casts the result to IconConfig in two places, even though the call is already typed to IconConfig.class. This noise clutters the code and triggers redundant-cast warnings. Remove it without changing how configs load.

In both branches that read a config file, the code reads the JSON, closes the reader, then calls new Gson().fromJson(json, IconConfig.class) and casts the result to IconConfig before passing it to configFlow.updateState. The generic overload of fromJson that takes a Class<T> already returns T. The cast adds nothing, and tools probably flag it as redundant. Dropping it in both places leaves the same value going into _iconConfig. The later title setting, configName assignment and exporting flag are untouched.

I'm not touching the cast on this.activity._iconConfig.getValue(). MutableState's getValue probably returns Object there, so that cast is still needed. Because of type erasure, removing the fromJson cast doesn't change runtime behavior. A null result from empty JSON still reaches updateState exactly as before. No other code needs to change. Any existing test that loads a sample config and checks the title and configName should pass as it does today.